Several GameCanvas fields have misleading names, and that makes the screen code hard to follow. The sound preference lives in a flag called `ready`. The shared menu background image is called `scoreImage`, and other images carry names like `cloudImage`, `titleImage` and `groundImage` that do not match what they hold. Rename these fields to describe their real roles, so the sound options screen and the other menus read correctly. Behaviour must not change.

In SoundOptionsScreen, the constructor reads `game.ready` to choose the starting soundState. `update` flips soundState between 0 and 1 on key 16 or 17 and copies the result back into `ready`. `paint` draws `game.scoreImage` at 0,0. The splash screen's YES/NO prompt sets the same flag, and the pause menu's sound toggle reads it, so `ready` is really the "sound enabled" preference. `scoreImage` is loaded from /menu_bg.png, and the about, instructions, error, confirm-exit and pause screens all draw it as the background. I'm renaming the fields to `soundEnabled` and `backgroundImage`, and I'm updating the comments that mention `ready` too. I rename rather than add wrapper accessors because a second name would just keep the confusion alive.

The other fields get the same treatment across the project: `cloudImage`, `titleImage`, `fontImage`, `groundImage`, `birdImage`, `repaintOn` and `pendingKey` each take the name of their real role. Every reference to them has to move with the declaration in GameCanvas, so some files not looked at here probably still need updating. I'll rely on the compiler to catch any I miss. Nothing about the logic changes. The toggle arithmetic, the key handling and the 30-frame logo phase all stay the same. A check should confirm that the sound toggle still starts from the splash screen's choice and flips both ways.